The immersive player is missing three things around the end of an episode. When an episode finishes, the next episode in the list does not start; nothing should happen after the last one. When the player page closes, the position the user reached is not saved to watch history. As the auto-play hint appears near the end, the following episodes are not loaded ahead of time. Users expect continuous viewing and an accurate history, so the player should handle all three.

ImmersiveViewModel already holds the album state, with episodeMetaList and currentEpisodeItem. It can switch episodes through selectEpisode and owns use cases such as QueryVideoMetaUseCase. The seek listener and the history-submit coroutine, however, expect things it does not provide. ProgressSeekListener checks and sets viewModel.isPlaying so the preload launches only once, and it builds PreloadEpisodeCoroutine from the view model. SubmitHistoryCoroutine needs a history use case on the view model. I plan to add a lazily built PreloadEpisodeUseCase fed by albumInfoHolder, a lazily built SubmitHistoryUseCase, and the plain isPlaying flag. The flag's name is unclear for what it does, so I will document it as the preload guard. Probably the preload coroutine clears it when it finishes, and that still needs a look.

To continue playback, I look up the current episode in episodeMetaList by getEpisodeId and select the one after it. getOrNull makes the last episode a no-op. If the current episode is not in the list, indexOfFirst gives -1, so the lookup lands on the first entry; that case is worth a look. For exit, I submit the history for the current item together with the watched milliseconds. viewModelScope would be cancelled as the page closes and the view model is cleared, which could drop the request. So I launch the submit in ProcessLifecycleOwner's lifecycleScope, and I check that the lifecycle-process dependency is available. If there is no current item, nothing is submitted.

The player page still has to call the exit method with the panel's watched position, and episode completion has to call the continue method. Tests should pin down several things. Continuing selects the following episode and does nothing on the last one. Exit submits the current episode id with the given milliseconds and does nothing without a current item. The preload starts once however many progress callbacks arrive in the final seconds.